The in-game flow for naming a new store has no automated coverage. Nothing checks that a typed name is stored without surrounding spaces, that cancelling the name form leaves the default name "iGame Sushi", or that the kept name survives stopping and relaunching the game. A regression in any of these would go unnoticed until a player saw a padded name or lost it after a restart. I want a headless test that drives this path from day one and pins down all three behaviours.

The existing tests already get from a new game into day one with toMenu and playIntoDayOne, and HeadlessHost lets me press keys, wait on conditions, issue commands by label and inspect the current displayable. So the name flow can be driven end to end like a player. After playIntoDayOne and a wait, SOFT2 should bring GameScreen.currentState to 2. To reach the new-store option I set boardData.ranks_single[0] to 7 so the first store counts as done rather than playing a whole run. Two DOWNs and FIRE should lead to state 6, and LEFT plus FIRE should leave inputStage at 1. One more FIRE should open a StoreNameForm. These state numbers are the ones the screen uses today; what each stands for is probably worth confirming against GameScreen before relying on it.

In the form I set the first item, a TextField, to " Tuna Bar " with spaces on both sides. After "Confirm", control returns to game.screen and boardData.strings[0] must be exactly "Tuna Bar", which pins the trimming. I then reopen the form and choose "Cancel". After that I expect strings[0] to read "iGame Sushi" again, so cancel falls back to the default rather than keeping the earlier entry.

The last check is persistence. I stop the host, call toMenu(true) to relaunch from saved data, and assert strings[0] is still "iGame Sushi". Every waitUntil uses a 2000 timeout so a broken flow fails quickly instead of hanging. No production code needs to change for this test.